The family member list's RecyclerView adapter uses the raw, untyped adapter base class. It overrides the framework callbacks only to forward them to its own create and bind helpers, casting the holder on every bind. That extra layer and the unchecked cast make the adapter harder to read and easy to break. We want a plainly typed adapter that behaves exactly as it does now.

Right now MyFamilyAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a generic RecyclerView.ViewHolder by delegating to inflateItem. Its onBindViewHolder casts the holder to the inner ViewHolder and calls bindItem. The cast is only safe because inflateItem always returns that type, and nothing enforces it. I'll parameterise the adapter on its own inner ViewHolder. Then the two framework methods can take and return that type directly. I'll fold the helper bodies into them and drop the forwarding and the cast. I could keep the helpers and only add the type parameter, but that leaves two names for one job for no reason. The same cleanup is going into CommisonDetailsAdapter, so both adapters end up in the same shape.

Behaviour must not change. Inflation still passes null as the parent, so the item root's layout params are still not applied. I'm keeping that comment rather than fixing it here. itemLayout still holds only the most recently inflated row. Binding still sets the position tag and loads the head image with Glide. Anything outside the adapter that calls inflateItem or bindItem by name will break, so I still need to search for callers. A test should pin down that the rows bind the same data and tags as before.